The popup player has several problems. If the chosen video cannot be opened or prepared, the popup still appears, with a leftover or empty size, and the popupOn setting stays set. On a fresh start, the first layout runs before the popup's own size is known, so it is laid out at the wrong size until a later pass fixes it. If the popup has not been dragged, the next video in the list comes back at a stale position. Players and frame readers are also left unreleased. A video that cannot play should open no popup, the first layout should be correct, and resources should be freed.

Right now onStartCommand creates a MediaPlayer, sets the data source and calls prepare inside a try whose catch ignores everything. The base video size is only set on success, so a failure keeps whatever value it had before and carries on. It builds the layout params and shows the overlay for a file that will never play. The popupOn preference also stays true even though nothing works. I want a failed prepare to end the start cleanly. That means releasing the player, clearing popupShowing, committing popupOn as false, calling stopSelf and returning START_NOT_STICKY. I don't want the system restarting this service into the same failure. Returning early is simpler than adding guards later in the method, since none of the window setup makes sense without a prepared file.

The second problem is ordering. updateVideoLayout is called before popupWidth and popupHeight get their fixed 255x155 dp values. These fields are static, so in a process that has run a popup before, the stale values hide the bug. In a fresh process they are zero, so the first layout probably uses a zero size. The runnable posted 500 ms later then papers over that by laying out again. I'll set the size first, then call updateVideoLayout. The runnable's comment needs to change so it no longer claims it is fixing a layout that ran too early. It is still useful for re-laying out once the overlay is attached and the screen is known.

The same static fields hold position. popupX and popupY are only written while dragging, yet playCurrentVideo restores them when the next video loads. A popup that was never dragged would jump to zero or to an old instance's spot. After the layout at start, I'll record layoutParams.x and y into them. The field comment and the playCurrentVideo comment should then speak of the saved position and size, not the drag position.

Then there are the leaks. onSurfaceTextureAvailable replaces the player from onStartCommand with a fresh one bound to the surface, but never releases the old one. I'll release it first. The helper that reads a frame through a metadata retriever to measure the video's aspect keeps the bitmap and the retriever alive. Once the width and height are read, I'll recycle the bitmap and release the retriever. release is declared to throw IOException on newer platforms, so I'll catch and ignore that. A failure to free the retriever shouldn't stop the layout.

Edge cases need a look. In the failure path the player has been created but not prepared, and releasing it from that state is fine. I should check that nothing between the start of onStartCommand and the prepare has already added a view to the window manager. Otherwise stopping early could leave an orphan overlay. Using editor here assumes it is initialised earlier in the method, which I'll confirm.

The tests should pin this down. The popup start test should zero popupWidth and popupHeight to act as a fresh process, then assert right after startCommand that layoutParams.width equals popupWidth. It should also keep the first player and assert it reaches the END state once the surface arrives. A new test should list a file in the media store that the player cannot open and start the popup on it. It should check the popup is not on screen, popupOn is false, and the service stopped itself. The test media helper needs a way to list a file without making it playable.